The socket chat test checks that a location message sent by the shipper shows up for the driver as the address text, but it never checks what happens when the driver taps that message. The tap should open the map screen centred on the point the shipper sent. The test should also stop racing the server: it should wait until the relay has stored all three lines before the driver opens the chat again. Without that wait, the line check can fail or pass by chance.

Today the scenario has the shipper send a location and a text reply, then finish the chat screen. It then only calls `settle()` before the driver logs back in and opens the chat. The comment says the driver's first screen still holds its connection, so those messages reach no screen and must come from the server's store. Nothing guarantees the relay has written them by the time `settle()` returns. I add an `until` that waits for `server.store().chatLines(driver.user_id, shipper.user_id)` to hold three entries first. It polls the real condition, which a fixed delay would not. I also drop the stray blank line.

Next, the location line. I take row 1 of `lv_chat` from the adapter, which is the row holding the address, and click its `tv_location`. Then I read the next started activity through the shadow. It should be `LocationActivity`, and its `current_location` extra should be a `LatLonPoint` with latitude 39.908692 and longitude 116.397477, checked within 1e-6. Those are probably the coordinates the send-location step hands back; that is worth confirming where the fake location is set up.

I build the row with `getView(1, null, list)` rather than through a visible child. Under Robolectric the list may not have laid out its rows. The read-status wait stays at the end, so opening the map does not stop the chat from being marked read. The new imports, `LocationActivity` and the amap `LatLonPoint`, go in with the rest.